The popup note misbehaves when a person actually uses it with a finger. In portrait, dragging it by its title bar does not reliably move it by the finger's distance. Its Pages button and its Undo button do each other's jobs. Its Split button does not dock the note beside the document. None of this shows up today because the workspace test moves the pane through its own gesture hooks and taps buttons directly. The buttons and the dragging should work as they look, in both orientations, and a test should check that through real touch input.

The existing popup-note test in WritingWorkspaceTest drags the pane by calling popup.onStart, onMove and onEnd with points 10 pixels in from the pane's left edge, halfway down it. It then only asserts that popup.y grew by more than 10. It presses buttons with EditorTestScreen.tap. None of this goes through the activity's touch dispatch. That means a floating toolbar over the title bar, a first-run tip over the page, or a click listener wired to the wrong action can all slip past. I want the test to act like a finger on the screen.

First I need a helper that builds a real finger drag. It creates MotionEvents with a finger tool type and a touchscreen source: a down, then moves, then an up, 30 ms apart. It sends them through activity.dispatchTouchEvent and idles the looper between steps. On top of that I need a tap, a drag by the title, and a way to close the three first-run tips, because those tips would otherwise take the first touches. The drag grabs the title container at 95% of its width, because the floating toolbar leaves that end free. I expect the pane to move by exactly the finger's distance, within one pixel, in both x and y. Checking only "it moved somewhat" is what let the weak assertion pass before.

The portrait failure is probably in WritingUiConfig. getPopupNotePosPortrait and getPopupNotePosLandScape hand ConfigManager the clamped conversion instead of the stored position for that orientation. The clamped form is meant for showing the note in the other orientation. Reading a position back in its own orientation should give exactly what was stored, so I make those getters return popupNotePosLandScape and popupNotePosPortrait directly. A separate portrait test drags the title by (-150, 120) and expects the same offset.

The title bar wiring also needs fixing. navButton has TitleBarAnchorClickListener with 0, and undoButton has PopupShapeColorTitleClickListener with 1. As updateTitleBarButtons and setBtnVisible treat these ids, those belong the other way round, so I swap them. In WritingFragment, the split button's onCloseRequested calls toggleSplitPopup(0, false, true) directly. Instead I post FragmentStateRunnable with 4 to the fragment's view, so a floating note splits and a split one floats again. Whether 4 is the right state, and whether posting is safe when view is null, still needs a look.

The edge cases are worth covering in the tests. After a drag downward, the pane should be cut off at the bottom of the writing area, not run past it. If the note is flung 2000 pixels to the right, a 20 dp strip of its title should stay on screen. The test checks this against ViewMetrics.screenSize and density. Grabbing that strip, at the left of the title text, should bring the note back by exactly 700 pixels. On the note's page, a pen stroke followed by Undo should leave zero annotations, and Redo should bring back one. In the landscape test, I reopen the note after closing it and press Split. The note should dock flush with the right edge of the writing area, at that area's height. Then Full should close the popup and open Homework in the editor.

The portrait test also pins down the Pages button. The note's file item key must differ from the editor's. After a finger tap on navbtn, the single PDFFilesNavigationContainerMain in the root container should show a pages layout whose currentDocKey is the note's file key, not the editor's. That is the list a user expects from a button on the note.